MainActivity carries some redundant code that makes it harder to read. In the camera result handling, the thumbnail bitmap is pulled out of the intent extras twice: once to store it and again to display it. The shared-image intent handling declares the URI variable, assigns it separately, then copies it into an extra final variable. The application-name helper stores its result in a local only to return it. I want these spots simplified so the code reads plainly, with the same behaviour as today.

In both places that handle CAMERA_PIC_REQUEST, the code reads the "data" extra into currentBitmap and then calls setImage with a second, separate read of the same extra. Behaviour is the same either way. But the double lookup hides the intent: the bitmap being shown should be the one just stored. Passing currentBitmap straight to setImage says that directly and avoids a second cast and lookup. If the extra is missing, both versions pass a null bitmap to setImage, so nothing changes there.

In the ACTION_SEND branch, selectedImage starts as null, is then assigned from getParcelableExtra, and is copied into finalSelectedImage for use in the anonymous task's execute call. That execute call is a normal method argument, not a capture inside the anonymous class body, so the final copy isn't needed. I'll initialise selectedImage in one statement and pass it to execute directly. I still need to check that the anonymous class body doesn't refer to finalSelectedImage anywhere. If it does, the variable has to stay effectively final. It is assigned only once, so that holds either way.

The application-name helper builds a final local from the ternary and immediately returns it. Returning the expression directly is equivalent, and the "(unknown)" fallback stays. No other code changes. There's no new behaviour to test, but it's worth checking that a camera capture still shows the thumbnail, that sharing an image into the app still imports it, and that the app name still resolves.